When a protocol map carries an enum-typed field whose text matches no known constant, such as a Status of "DONE", it is quietly read as if the field were missing. A misspelt value, or one the SDK does not yet know, turns into null and surfaces later as a confusing fault, or not at all. Such a value should be rejected at once with an IllegalArgumentException that names the enum type and the bad value. A field that is absent should still read as null. The tests should cover the new rejection and use a plainer way of expecting exceptions.

Today `Utils.enumValueOf` walks the constants of the given enum type and returns the first one whose `name()` or `toString()` equals the value. If nothing matches, it returns null. A null value also falls through the loop, because `equals(null)` is false for every constant, so it comes back as null as well. The method therefore cannot tell "no value given" from "a value given that means nothing". Its javadoc states this plainly: null when none is.

That is the cause. The enum lookup is probably what `fromMap` relies on to turn protocol text into typed fields. A Status of "DONE" then becomes a null status on the result, and nothing points at the real problem. I want the lookup itself to refuse. I will make the decision in `enumValueOf` and not at each caller. It is the single place that knows both the type and the raw text, so it can build a useful message like "No <SimpleName> for <value>". Checks spread across callers would drift apart, and some would be missed. I am using `IllegalArgumentException` because this is a malformed argument to a conversion, and it is the exception the tests will expect.

The key edge case is null. Once the fall-through throws, a null value would throw too. That would break every optional enum field that is simply missing from the map. So null needs an explicit early return of null before the loop, and the javadoc has to say that null gives null while an unknown name throws. Matching on either `name()` or `toString()` stays the same, so protocol spellings that differ from the constant names still resolve. Any caller that checked for a null return to spot unknown values now gets an exception. Callers of `enumValueOf` across the project still need a look, to see that none of them wanted the old lenient behaviour.

In ProtocolModelTest I am replacing the private `assertRefused(Runnable)` helper and the inline try/fail/catch block in the decrypt test with JUnit's `assertThrows`, which makes the `fail` import unnecessary. `assertThrows` names the expected exception type directly. That matters now, because the file will expect two different types. The helper was fixed to `RalviVikApiException`, so it could not express the new case. The notification, token, PayPal and Amount checks keep expecting `RalviVikApiException`, with the same calls and arguments as before.

The new test should pin down the behaviour end to end. `directApi.fromMap(IBasicResult.class, ...)` with VPSProtocol 3.00, Status "DONE" and StatusDetail "Done" must throw `IllegalArgumentException`. That shows the unknown constant is rejected and the exception reaches the caller with that type. The existing Amount case stays beside it as a `RalviVikApiException`, so the two failure kinds sit next to each other. The other tests already parse valid results, which still pass through the lookup and must keep working. A direct check that `enumValueOf` returns null for a null value would also be worth adding later.